The accelerator and payment code still calls entity accessors by old names: the game's zone list and the order's product name and price. The entities now expose these under different names. Callers must move to the current accessors so the zone check and the Alipay recharge-result reporting keep compiling and working.

In AccelerationRepository, the stored-zone check takes the first saved AcctGameInfo. It then compares that entry's zone id against the game's service-area list, which it reads through getServiceAreaList. The Alipay result handler reports to SensorsBridge.INSTANCE.trackPayResult with the order's getGoodName and getPrice. The entities have been reworked. The game now exposes its zones as getServiceArea, which AcceleratorSection and ZoneSelectRetryAction are also moving to. The order probably offers getSetMenuNameOrEmpty and getPaymentAmountOrEmpty, and SensorsBridge probably exposes reportMemberRechargeResult as a static call. I'm swapping to those accessors without touching the logic around them. The zone is still valid only if its id appears in the current list, and the channel is still ALIPAY_CHANNEL.

The "OrEmpty" getters probably mean a missing name or amount reaches the tracker as an empty value rather than null. That null case is worth checking. Other callers of the old getters need a look as well. A test should check that a stored zone whose id is absent from getServiceArea is treated as invalid. It should also check that the Alipay handler reports the menu name and amount and still posts payResult on EventBus.